The application class acts as a ViewModelStoreOwner, but its store is never created, so any request for app-scoped ViewModels crashes on a null value. It also no longer compiles against the newer lifecycle library, which expects `viewModelStore` as a property. Shared ViewModels should work for the whole process.

Right now BaseApp keeps a nullable `viewModelStore` field, and `getViewModelStore()` returns it with `!!`. Unless something assigns that field first, asking for an app-scoped ViewModel throws a NullPointerException. The newer lifecycle API also declares `viewModelStore` as a Kotlin property, so overriding a getter function no longer fits. The backing field also has the same name as that property, so I rename it to `appViewModelStore`. I then override the property with a getter that creates the store on first access and caches it. This matches how the factory is already created lazily, and the store then lasts for the life of the process.

I could use `by lazy` instead, but a nullable field keeps the style of the existing factory code. I need to check other code in BaseApp that assigns or reads the old field and update it, probably in `onCreate`. A test should confirm that two reads of `viewModelStore` return the same instance and that the first read does not throw.